In the news list adapter, the field that remembers the most recently bound row index is called `type`. That name suggests a view type rather than a list position, which is misleading to anyone reading the image-reload path or the debug log. The field, its uses and the debug log label should read as a position instead. Behaviour must not change.

Today `onBindViewHolder` stores the bound holder in `lastHolder` and the index `i` in `type`. It then calls `setGlide` with that index and logs "type=" plus the value. When the handler gets a message with `what == 1`, it calls `setGlide(lastHolder, type)` to reload that row's images. The value is always an adapter position, never a view type, and the comment above the assignment already calls it a position. A RecyclerView adapter also has a real `getItemViewType` concept, so the name `type` invites confusion.

I'm renaming the field to `lastPosition`, which pairs naturally with `lastHolder`. Every use changes with it: the assignment, the handler's `setGlide` call, and the debug log text. Renaming only the log label would leave the misleading field in place. I'm keeping the rename local and not reworking the "last bound row" design. The field is private, so probably nothing outside this class refers to it. There is no logic change, so existing behaviour, including the reload on `what == 1`, should be identical. A compile check is enough.